The calculator mishandles some results. Sums past the normal integer range, like 2000000000 + 2000000000, and small decimals, like 1 + 0.5 × 0.001, should show and speak exactly (4000000000, 1.0005), not overflow, round or switch to exponent form. Chained subtractions into negatives, and calculations continued from such results, must also stay correct.

I can't yet say for sure where the calculator evaluates or formats results. The likely failure points are an integer type that wraps past about two billion, or a double printed without care, which gives exponent notation or trailing digits like 1.00049999. I'd rather keep values exact end to end, probably as decimals, than patch the formatting. Formatting alone can't make 4000000000 + 1 come out as 4000000001 once the value has been rounded. I still need to check that the spoken output reads the same value as the display. Negative results from chained minuses also need to survive.

The tests should pin down four things. The input line for 1-2-3= must read 1-2-3=-4. The displayed and last spoken result for the big sum must be 4000000000, and continuing with +1 must give 4000000001. After AC, 1+0.5x0.001 must display 1.0005, which also confirms that multiplication binds before addition.